The non-vintage label screen still sets up its toolbar image and clears its blur overlay through unclear short names, such as direct field writes on the image request and a bare static call on the root view. Nobody can tell what these calls do. They should read as ordinary, named image-loading and blur calls, and the screen should behave exactly as it does now.

When the app bar state is restored, NonVintageLabelActivity clears the blur on rootView, but only if rootView is not null. It does this with o.a.a.a_2.a(rootView). When a wine image uri exists, it builds a Picasso RequestCreator and changes it in unclear ways. It sets c_3 and d_5 to true, calls d(2131233145) and b(). It then calls either o(currentDrawable) or n(2131233145), depending on imageShown, and finally into(toolbarImage, null). The same patterns appear in other screens. There, c_3 lines up with noFade, d_5 with fit, d with error, n with placeholder, and b with centerInside. So I map these calls onto the named RequestCreator methods and use Blurry.delete for the blur removal, rather than keep the raw field access.

The order of the calls and both branches must stay the same. On a reload, the request should still use the drawable the view already shows as its placeholder, so the picture does not flash back to the default. On the first load, it should use the default label resource. The null check on rootView also stays. The Blurry import comes in here. The related helpers, ShowcaseRunnable and the scanning fragments, probably move to the same named APIs, and I still need to check each one. A test should confirm three things: a failed load shows the error drawable, a reload keeps the existing image as its placeholder, and restoring the state removes the blur overlay.